The payment-method bottom sheet in ScreenContent shows a near-black container, Color(0xFF0A0E14), while the booking sheet in RideScreen uses the same dark color. Both sheets should use a white background so they match the rest of the app's light surfaces.

Right now ScreenContent builds the payment sheet content through PaymentSheetContent and hosts it in a ModalBottomSheet whose containerColor is hard-coded to Color(0xFF0A0E14). Dismissing it calls setPaymentMenuExpanded(menuOpen, false). The booking sheet in RideScreen hard-codes the same dark value, so the fix has to land in both places. I'm setting containerColor to Color.White in each sheet. Moving the color into a shared theme token would be cleaner, but these call sites already pass literal colors, so a literal keeps the change small. I'm leaving the dismiss behavior and the sheet content invocation alone.

The risk is that the content inside the sheets probably assumes a dark background, for example light text or icons. That content may need its own colors adjusted, and I still need to check it. A screenshot or UI test should confirm the sheet container renders white and that the text stays readable.